Opening a style transfer asset that has no fun facts crashes the edit screen. Choosing a random fact from an empty list throws an IllegalArgumentException. Such assets should open normally and simply show no fun fact. Their fact lists may legitimately be empty.

In StyleTransferEditFragment, the first time an asset is selected, the code picks a random entry from selectedAsset.fact_ using new Random().nextInt(size). It caches that entry in funFactMap so returning to the asset shows the same fact. When fact_ is empty, nextInt(0) throws IllegalArgumentException, and the fragment fails while binding the selection. The existing comment already calls this out as a known failure.

The smallest fix is to guard the pick. If the list is empty, I store an empty string. Otherwise I keep the random choice exactly as it is. Caching "" matters because later code reads the value from funFactMap and casts it to String, so it needs a real entry. I could skip putting anything in the map, but then that read would probably return null, and how later code treats null still needs a look. An empty string keeps the cached-per-asset behaviour uniform. I also update the comment to describe the new behaviour. It is also worth checking that showing an empty fact doesn't leave an odd blank label. A test should select an asset with an empty fact_ list and assert there is no exception and the cached fact is empty. It should also check that a non-empty list still returns one of its entries and returns the same one on reselection.